The date-picker callbacks and the chart setup in this screen use names that say nothing about what they hold. The parsed picker date is called `pronoun`, the limit lines are `ll1` and `ll2`, and the chart series are `values1`–`values3` and `set1`–`set3`. To learn which series is mg/dl, which is mmol/L and which is pulse, a reader has to trace each one down to its label string. Please give these locals names that describe their contents. Dates, limit lines and chart output must stay exactly as they are.

Today the two `OnDateSetListener`s, `datedialoguefrom` and `datedialogueto`, build a "M/d/yyyy" string in `DATA.date`. They parse it into a `java.util.Date` held in a local called `pronoun`, then reformat it with an English "dd MMM yyyy" `SimpleDateFormat`. Further down, the chart code creates two `LimitLine`s, `ll1` at 125f labelled "Systolic" and `ll2` at 80f labelled "Diastolic". It fills `values1` and `values2` with entries from `sugarRecords`: `consentration` goes into the first and `mmol` into the second. It wraps these in `set1` ("mg/dl") and `set2` ("mmol/L"). It also builds an empty `values3` and `set3` ("Pulse"). Only `set1` and `set2` go into `dataSets`, so only those two are plotted.

Nothing here is broken. The problem is that the names carry no meaning. `pronoun` is unclear as a name for a picked date. The numbered names force a reader to match each series to its label and colour by hand, and that is how someone ends up editing the wrong series. So I am doing a rename and nothing else. `pronoun` becomes `pickedDate`, `ll1` and `ll2` become `systolicLimit` and `diastolicLimit`, and the series become `mglValues`/`mglSet`, `mmolValues`/`mmolSet` and `pulseValues`/`pulseSet`. I am keeping the declared type, the constructor arguments, every setter call and the order of `dataSets.add` as they are. The one non-rename is in both listeners: I am writing the type as plain `Date` instead of the fully qualified `java.util.Date`. It reads better, and the date logic already uses `Date` elsewhere.

That shortening is the only part that can break the build. I need to check that the file imports `java.util.Date`. I also need to check that no other `Date`, such as `java.sql.Date`, is imported. Otherwise the local would fail to compile, since it could not hold the `java.util.Date` that `SimpleDateFormat.parse` returns. If the import is missing, I add `java.util.Date` to the imports rather than keep the qualified name.

I considered going further: extracting a helper for the duplicated parse-and-reformat in the two listeners, and a shared styling helper for the three `LineDataSet`s and two `LimitLine`s. Both are tempting, because the blocks differ only in label, value and colour. But they would change the structure as well as the names and make the change harder to check. A rename is easy to verify by reading, so I am leaving that cleanup for later. I am also not touching `pulseValues`/`pulseSet`. They remain built but unplotted, exactly as the existing comment describes, and deciding their fate is a separate question.

As for edge cases, since all the renames are locals, nothing outside the two listeners and this chart method can refer to them. I only need to catch every use inside those scopes. The limit lines are created but I need to follow them to where they are added to `leftAxis`, if they are. The `mgl` and `mol` arrays feeding `getMinValue`, `getMaxValue` and `getAverage` keep their names and behaviour. No other file changes.

A test should show that behaviour is unchanged. Picking a date in either dialog should still put the English "dd MMM yyyy" string into `DATA.date`. For example, month index 0, day 5, year 2020 should give "05 Jan 2020" whatever the device locale. After the chart is populated, its data should still hold exactly two data sets, labelled "mg/dl" and "mmol/L" in that order. Their entries should come from `consentration` and `mmol` respectively, and the limit lines should keep their 125 and 80 values and labels.